The avatar load in MineSettingFragment calls Glide through unclear, garbled method and constant names instead of Glide's real request API, so it likely doesn't build or work. Use Glide's real API so the round avatar, with its default image while loading and on error, shows reliably.

The code builds a Glide request for infoVo?.headImageUrl into llUserHead with override(130, 130). It then uses a disk cache strategy constant and three chained calls under odd names I can't find in Glide. By how they are used, the first two take the wx_default_head_view drawable and the third takes a CircleCropTransform. So they match placeholder, error and transform, and the constant is DiskCacheStrategy.ALL. Those are the names I'll use. I'll keep the load URL, the size, the drawable and the transform as they are.

The same pattern shows up across the project, in dialogs, flipper views and the ranking fragments. I'll make the same swap in each one. One headImage load still keeps a garbled placeholder call, and it needs a look too. A check should confirm that the avatar comes out circular, and that the default head image appears while loading and when the URL is null or fails.